The Robolectric tests for resuming a saved game, completing a stage and survival mode each carry their own copy of the same helpers. One waits until the board on screen has a ready game state. Another fills every empty cell with the puzzle's solution. The copies are identical, so any fix to the waiting loop or the solving routine has to be made in several places and can drift apart. These helpers should live in one place that every test can share, and the tests should behave exactly as they do now.

ResumeTest has a private readyGame() that polls AlchemyApplication.getInstance().getActualBoardView().getGameState() up to 100 times. It calls runner.idle() and runner.sleep(20) between attempts and throws an AssertionError saying "board not ready" when it gives up. CompletionTest has the same method word for word, and SurvivalTest inlines the same loop. CompletionTest and SurvivalTest also each hold a loop that places solution[row][column] in every cell whose board value is 0. The duplication is all the problem there is. Nothing is broken yet, but every copy has to be kept in step by hand.

AppRunner is the natural home because all three tests already use a runner instance, and the wait loop already calls its idle() and sleep(). I will make readyGame() an instance method on AppRunner. It can read the board view through its own app field, cast to AlchemyApplication, instead of going through the static getInstance(). Filling in the solution needs no runner state, so placeSolution(GameState) can be a static method there. The retry count, the 20 ms sleep and the error text stay unchanged, so the timing the tests rely on does not shift.

In ResumeTest this means calling runner.readyGame() in both places, deleting the private method and dropping the AlchemyApplication import, which nothing else in the file probably uses. The other tests switch over the same way, and AppRunner needs a GameState import. No new test is needed. The existing resume, completion and survival tests should still pass, and that confirms the shared helpers work as the copies did.